GalnoTroFragment gets its activity-scoped GalnoTroViewModel through a project-local helper, getActivityViewModel, which is called with positional nulls and a KClass. The rest of the codebase is moving to Koin's own extension functions. This fragment should use the same call so the shared-ViewModel behaviour stays consistent and the old helper can go away.

Right now the lazy viewModel property in GalnoTroFragment calls getActivityViewModel(this, null, GalnoTroViewModel::class, null) from the local viewmodel package. Its comment says it is activity-scoped, so the fragment shares the instance that GalnoTroActivity loads. GalnoTroActivity is switching to Koin's getViewModel<GalnoTroViewModel>(). The report and classmanagement fragments are moving to Koin's getSharedViewModel as well. If this fragment keeps the local wrapper, the project has two paths to the same activity-scoped instance, and that old helper cannot be deleted.

The direct replacement is Koin's getSharedViewModel<GalnoTroViewModel>(), imported from org.koin.androidx.viewmodel.ext.android. I keep the lazy delegate with LazyThreadSafetyMode.NONE and leave the comment as it is. I drop the import of the local helper, and whether it has any remaining callers still needs a look. A test should check that the fragment and GalnoTroActivity end up holding the same GalnoTroViewModel instance.